NotifyPrefsModel calls makeRequest with the bare numbers 0 and 3 for the HTTP method. That makes it hard to tell which verb each call uses, and the calls break silently if the numbering ever changes. Each call should clearly say it is a GET or a PUT.

Right now getPrefs passes 0 and updatePrefs passes 3 as the second argument to makeRequest. The method is picked by these integers. Reading the class, I can only guess that 0 means GET and 3 means PUT. Updating preferences with a JSON body does fit a PUT, but nothing in this file confirms that mapping. The APIModel base class probably defines the request-type constants, so I'll check it for a REQUEST_TYPES holder with GET and PUT members. I'll also confirm those values equal 0 and 3, so the requests on the wire stay the same.

I'd rather refer to the named constants than add local constants here. That keeps one source of truth in APIModel and matches how other models probably call makeRequest. Nothing else in this class needs to change. The try/catch around the StringEntity and the JSON content type stay as they are. A test should pin down that getPrefs issues a GET and updatePrefs issues a PUT with the JSON body, on the same path from getPath.